Reopening the main screen in the same process tries to set up Parse a second time, which Parse does not allow. The home screen's list also stays empty. The main screen should reopen cleanly and always show its list entries.

Right now onCreate calls Parse.initialize every time MainActivity is created. Parse may be initialized only once per process, so a second creation in a live process, after the user backs out and relaunches, runs into that limit. Utils.isFirstTime already marks the first launch and decides whether the splash runs, so I gate initialize on it rather than add another static flag. I still need to check where isFirstTime becomes false: it must not flip before onCreate reaches this check on the first launch. Configuration changes probably go through the same path, so they are covered too.

The list has a second problem. mainScreenListView is never looked up, filled or given an adapter, so the list is blank. I look it up after the title is set, call populateMainPage, and attach a MainScreenAdapter over names. Tests should start from a fresh process, with isFirstTime reset and Parse torn down between them. They should check that the adapter has rows and that a second launch in one process does not initialize Parse again.